Two help and community behaviours have no tests. The first is the quick-start guide when it opens from the ARC II help centre while an Arc III is the linked product. It should receive that product's id and show only the four base pages, with no product pages and no crash. The second is the module picker on the post screen. It hides "Recommend" from its own rows, and that must not remove it from the app-wide article module list. Both should be covered so they cannot break unnoticed.

The existing quick-start test starts QuickStartGuideActivity directly with "come" set to "46" and checks that llGroup has 9 children. It never goes through ArcIIHelpCenterActivity. That path is the one that depends on the linked device: the help centre passes the current product's id as "come". For an Arc III Sport Pro that id is "4C", and the guide has no product-specific pages for it, so it should show only the 4 base pages. I set BLManager.getInstance().productId to ProductId.ARC_III_SPORT_PRO.id, start the help centre and tap tvManual. Then I check two things: that the intent carries "4C", and that exactly 4 pages are built. The check on the extra matters because a guide that only falls back to the base set would still show 4 pages even if the help centre sent a wrong or empty id. This needs the ProductId import.

On the post flow, SelectModuleActivity leaves out the "Recommend" module (id 1) from what it lists. The danger is that it filters by removing the item from the shared MyApplication.articleModuleList rather than from a copy. If it does, every later screen that reads that list loses Recommend. The picker's own result, "Sound", is already checked. Right after it, I assert that the global list still holds an entry with id 1.

If either assertion fails, the fix probably belongs in the help centre's extra or in the picker's filtering. The tests should stay as written.